In the code that builds the report for Schematron results, the local holding the "sch" error list is named as if it held XSD errors. This misleads anyone reading or extending the formatter. The variable names should say what they hold, with the report output unchanged.

In ValidationErrorList, the block that handles the "sch" key fetches allErrors.get("sch") into a local called xsde. It then formats the first entry and loops from index 1, bumping j for each further entry. The name xsde suggests XSD errors, which is wrong here. It was probably carried over from the XSD block above. The same kind of mix-up shows up in nearby classes. SchematronEmbeddedValidation names the schema argument fileXSDname and the validator xsdValid, even when that validator is an SCHValidator. SchematronExtractor names an in-memory stream fos.

I'll rename the local to sche and rename the related identifiers in those classes, such as fileSchemaName, schemaValidator and schStream. Behaviour stays identical. The output strings, the counter j and the loop bounds are untouched, so the inconsistent "; description:" versus " description:" separators remain. Fixing those would change output and belongs in a separate change. A test only needs to confirm that the formatted report for a list with several sch errors is byte-for-byte the same as before.